When the media picker opens in video mode, it lists only local media files. A user with saved short-video drafts has no way to reach them from that screen. They have to leave the flow to find the drafts, and a test that posts a short video from the create hub's video tab cannot go through the picker to the draft box. In video mode, any saved drafts should appear at the head of the grid as a single entry. The entry should show a draft's cover and the number of drafts, and tapping it should open the draft box.

Today showData clears items and then handles two cases. If the list is non-empty, it hides tvEmptyNotice and adds the media. Otherwise it shows errorMsg in the notice and adds one null item. The MultiTypeAdapter has only the MediaBean binder registered, so a draft could not be displayed even if one were added. VideoClipViewBinder already binds a draft entry: it loads the cover as the background, shows one shared draft count as 草稿箱（n）, and opens LightClipVideoActivity on click. It now binds DraftRecord, so I register a VideoClipViewBinder for DraftRecord.class next to the existing binder.

I need the drafts themselves. The presenter's background task already runs for every list, so it reads the draft repository there and stores null when there are none, which getDraftList returns. That way showData adds no extra query and no second callback. In showData, and only when VideoRouter.isVideo(from) holds, I read getDraftList. If it is non-null, I add the first draft, pass drafts.size() to the binder through setDraftNum, and hide the notice. The entry has to go in after items.clear() and before the media, so it comes first.

The edge case is drafts present while the media list is empty. The notice should stay hidden, and the existing empty branch, which shows the notice and adds the null item, should not undo that. I still need to check that branch and probably guard it on whether a draft went in. The count is shared by every row this binder draws, which works because there is exactly one draft row. Outside video mode nothing changes. A test should confirm three things. In video mode with saved drafts, the first item is a DraftRecord and the label shows the count. Tapping it opens LightClipVideoActivity. With no drafts, the grid looks as it did before.